The reserve filter screen calls shared helpers under names that no longer line up with the common base activity, status-bar, request-parameter, cache-directory and dialog code the other reserve screens are moving to. Its sibling screens each use yet other names for the same things. The result is a screen that drifts out of step with the rest of the reserve flow and probably no longer builds against the shared code. I want this screen brought onto the same shared calls as its siblings, with no change to the fee, order, upload or device-detail flow.

Right now ReserveFilterActivity talks to the shared layer through names that only it uses. It implements TakePhotoDialog.PhotoChoiceListener. In onCreate it calls StatusBarUtils.setTranslucentStatus. It passes getDialogTag() as the last argument when it opens the photo, device and date dialogs. It builds its requests with RequestParams.userDeviceDetailParams and calculateFeeParams. It makes temp capture files under CacheDirs.getAppDir. Every request reply for 13, 14, 15 and 60, and every error for 13, 14 and 15, calls dismissProgress(). The sibling screens have the same problem with different names. The evaluate screen uses getDirPath, getFragmentTag and setStatusBarTransparent/fitTitleBar. The return screen uses deviceDetail, isActive and setTransparent/setHeadPadding. The mobile screen uses getDirectory. The cause is not a logic fault. Each screen was written against its own idea of the helper names.

I am aligning all of them on one vocabulary. For this screen that means TakePhotoDialog.TakePhotoListener as the photo callback. Status bar setup becomes setTranslucent followed by the existing fitStatusBar. Dialogs get isResumed2() as the final argument. Device detail uses RequestParams.deviceImeiParams(userDeviceId, null). The fee request uses RequestParams.reserveParams(2, modelId, userDeviceId, filterIds). Temp images go under CacheDirs.getTzwyDirPath(this, 0). Progress is closed through showProgressDialog(). The sibling screens get the same names, so after this every reserve screen calls the same helpers. I'd rather fix the callers than add aliases in the shared classes for every old name. Aliases would keep four spellings of each operation alive and hide which one is meant.

The arguments stay as they are. Request code 60 still routes the detail reply, and type 2 still goes with the fee request. The filter list, the "temp" folder with a millisecond file name, and the photoIndex slot bookkeeping are unchanged. The onAddImgClick, onDateSelected and onDeviceChosen entry points must still match the interfaces, so I need to check that the renamed listener declares the methods this class overrides. The mobile screen's rename to onAddImgClick and onDateSelected suggests those are the shared names. The dialog show methods also have to take whatever isResumed2() returns as their last parameter. That value is presumably a resumed-state flag rather than a tag, so the dialog signatures in the shared code need a look.

The progress call is the one that worries me. Every place that used to close the indicator now calls showProgressDialog(), and that name reads like opening one. Before I finish, I have to confirm in BaseActivity what that method does when a request comes back. If it really shows a spinner, the screen would hang behind an indicator after every fee, order, upload and detail reply, and after every error toast. That would have to be sorted out, not carried along with the rename.

Other edge cases are ordinary. The fee and upload replies may arrive after the screen is paused, which is exactly what the resumed flag passed to the dialogs is meant to guard. The temp directory may not exist on first use, and the existing mkdirs call still covers that. Whether getTzwyDirPath(this, 0) resolves to the same place getAppDir(this, 0) did also needs a look, because photos captured before the change live there.

A test should pin down a few things. Opening the device, date and photo dialogs works from a resumed screen. The fee request still sends type 2 with the chosen model, device and filter ids. The device-detail request sends the user device id under code 60. A successful upload fills the slot stored in photoIndex. After each reply or error on 13, 14, 15 and 60 the progress indicator is no longer visible. That last check is what settles the showProgressDialog question.